The push observer for live order updates no longer builds against the current state-layout and list-adapter APIs, and it hands a possibly-null order id straight to order removal. Push events should keep working as before: new orders appear, closed orders disappear, price and profit updates refresh the right row. A push that carries no order id must not break the list or the observer.

PushObserver reacts to each pushed order in two passes. First it switches on dealReason: 0 shows the content state and upserts the order, 1, 16 or 17 removes it, and 2 copies price, profit, take-profit, stop-loss and comment into the matching row and replaces that item. Then it switches on feedbackType: 0 upserts and scrolls, 7 and 9 reload from pageIndex, and 2 removes. The calls it uses, setViewState on the state layout and replaceItem on the adapter, probably no longer match what those classes offer. Their current names look like showState and set, but I still need to check their signatures. order.orderId also appears to be nullable, while removeOrder wants a non-null id.

I am keeping the logic the same and only changing the call sites. For removal I use a null-safe let, so a push with no id simply removes nothing. I considered a non-null assertion, but it would crash on a bad push, and inventing a default id could remove the wrong row. The upsert and the in-place update paths still take the order as it arrives. A test should show that removal with a null orderId leaves the list unchanged, that removal with a real id for dealReason 1, 16 or 17 and for feedbackType 2 still removes the row, and that dealReason 2 replaces the row at the same index.